The click handling in the listener classes under ui.listeners is hard to read in its binder-adapter branch. The view holder is declared as a plain RecyclerView.ViewHolder and then cast back to BaseViewHolder when passed to the item binder. The data index is named headerLayoutCount even though it is the position minus the header count. Early returns repeat the fall-through. I want ViewClickListener, and its sibling click and long-click listeners, tidied so the code reads plainly. Click and long-click behaviour must not change.

In ViewClickListener case 0, the target is cast to BaseViewHolder but stored as RecyclerView.ViewHolder. It is then cast back to BaseViewHolder when handed to itemBinder.onClick. The local holding bindingAdapterPosition minus getHeaderLayoutCount() is called headerLayoutCount, which suggests the wrong value to anyone reading it. It is really the index into getData(). There are also two explicit returns inside the nested ifs. Both are redundant because control falls through to the return after the outer if anyway.

I'll declare the holder as BaseViewHolder directly. That makes the cast at the call unnecessary and lets me drop the RecyclerView import, provided nothing else in the file still needs it. I'll rename the local to index and remove the inner returns. The behaviour stays the same. A -1 position is still ignored, and CollectionsKt.getOrNull still returns null for negative or out-of-range indexes, so header and footer clicks never reach the binder. I considered keeping the wider type and the cast, but that only moves the cast to the call site and adds nothing.

The same cleanup applies to ViewLongClickListener, AdapterClickListener and AdapterLongClickListener. In the Adapter* listeners the local viewHolder simply copies this.viewHolder, so I drop the local and refer to viewHolder directly. I also rename this_onItemBinder to itemBinder there. A test should pin down three things. A data row click reaches the binder with the header-adjusted index. A header or footer click does nothing. Long click still returns the binder's result, or false when no item is found.